Message listeners on a connection can receive messages before start() is ever called, and after stop() and start() again, new messages are only picked up by polling, never pushed through notifications. Delivery should wait for start(), and notifications should resume after a restart.

Right now isConnectionStarted only checks that the connection is not closed and ignores the started flag, so whatever relies on it probably treats a fresh, never-started connection as started and delivers early. start() also sets started only after eventListener.startAQjmsEventListener() returns. A notification handled while the listener is starting would then see the connection as not started and not deliver it. So I will set the flag first and make isConnectionStarted return started when the connection is not closed. The consumer should call isConnectionStarted instead of reading conn.started directly, so that a closed connection does not count as started.

Restart needs more than the flag. A stop closes the listener's socket, so when the event listener starts again and finds the socket closed, it has to join the old accept thread and then reopen on the same port, because consumers are registered on that port. The HTTP receiver has to clear its stop flag for each new connection it serves. Tests should check two things: nothing arrives before start() even after a listener is set, and a message sent after a stop/start cycle is delivered again.